The return-detail screen's teardown still overrides the old `clear()` hook on the base model. The base class now names its lifecycle teardown `release()`. Until the screen follows, its components, repository and pending job queue will not be freed when the screen goes away.

`ReturnDetailModelBase` overrides `clear()` as a final override. It casts itself to `ReturnDetailModel` and frees that model's parts, including clearing the optional `jobQueue` launcher. As its last step it calls `super.clear()` so the base cleanup runs after the components. The base lifecycle method is being renamed to `release()`, which probably happens elsewhere in the same change. That leaves this override pointing at a name that no longer exists.

I'll rename the override to `release()`, keep it final, and make the closing call `super.release()`. The ordering comment stays true, since the components are still freed before the base runs. The cast to `ReturnDetailModel` stays as it is, so any other subclass still throws `ClassCastException`. `loading?.clear()` calls the launcher's own method, not the lifecycle hook, so it stays unchanged. Other overrides or callers of the old name in the project still need a look. A test should check that releasing the model clears the job queue and runs the base cleanup last.